When a user who is not logged in taps the "我的" (personal centre) tab on the main screen, the member screen shows up empty: a blank username and "积分：". Instead, the app should open the login screen and stay on the tab the user was already on, or the home tab if the main screen has just opened. That way logged-out users are sent to sign in and never see a hollow profile.

Today, switching the main screen's tab host to tab 2 just shows that tab whether or not BaseActivity.isLogin is set. The logout test in MemberTest reflects this: after logout it rebuilds MainActivity, moves to tab 2 and checks for an empty yonghuming and "积分：". I want the tab-change listener to check login state before showing tab 2. If the user is logged out, it starts LoginActivity and sets the current tab back to the previously shown tab, falling back to 1 when nothing has been shown yet.

Putting the check in the listener means every route to tab 2 gets the same treatment, including the home popup's 个人中心 and another screen opening MainActivity on tab 2. I don't have to patch each caller separately. Calling setCurrentTab inside the listener fires it again, so that nested call has to land on a non-2 tab and not loop. The test should check three things: the freshly built MainActivity starts on tab 1, tapping tab 2 launches LoginActivity, and the tab stays at 1. The registration test's extra CheckBox01 click also goes.